On the Kaoyan evaluation screen, tapping a resource of type "5", "6", "8" or "11" always opens the same post page with the item's link. The types are different kinds of resource, so they should not all land on one generic page. Each type should open the detail view that suits it: content, a downloadable resource, a linked page, or the page chosen by the item's own field. Types "5", "8" and "11" should still be recorded as learned before they open. Lesson rows in the recommended list should still open the lesson.

Today the item click handler on this screen has four nearly identical branches. For "5", "8" and "11" it calls getLearnedPrepare with courseKey, videoKey and item.field6. For "6" it calls presenter.getResourceInfo with "1.3". Every one of them then runs the same inline lambda, which builds an Intent for the package's ".hs.act.PostActivity", puts item.link in it and starts it. The type is checked only to pick the prepare call, never to pick where the user ends up. That is the bug. The play-back list already sends "5" to VideoKaoyanActivity and "6" to ImageActivity, so this screen is out of step.

I plan to give each branch its own named handler that holds the item and the activity: GoDetailContent, GoDetailDownload, GoDetailLinkPage and GoDetailByField1. The lesson adapter's click becomes LessonItemClick(this), which still calls toLesson. Named handlers, rather than four more lambdas, let each type's navigation live in one place. The play-back fragment is moving to the same style. I still need to check that getLearnedPrepare, getResourceInfo and the RecommendSection2Adapter constructor accept these objects. They probably take function types, so each handler has to match the right signature.

Order matters and must not change: the learned call comes before navigation for "5", "8" and "11", and "6" goes only through getResourceInfo. The handlers need to cope with a missing link, or a resource info with an empty url, as the play-back fragment does for "6". A test should confirm, for each of the four types, which activity opens and with which extras, that the learned call happens first only where it should, and that tapping a lesson row still reaches toLesson.